Several toolbar and action controls in the book search screen, and in related screens, are now TextViews in their layouts, not ImageButtons. The binding classes still cast those views to ImageButton, so inflating the screens fails. The bindings should match the views the layouts declare.

The BookSearchBinding constructor passes five views to the FragmentHomeChinaBinding superclass as ImageButton: slots 10, 13, 12, 11 and 14, in that argument order. Once the layouts declare those controls as TextViews, each cast throws a ClassCastException during construction. The same mismatch runs through the sibling bindings, among them ActivityWebViewBinding2, WebPageBinding, the article item bindings, ActionBarBinding, ViewTopBarBinding and WebViewBrowserBinding. So I change only the cast type and keep each slot index and the argument order as they are. The superclass field and parameter types must become TextView as well, or this fails to compile. I need to check those parent classes.

Widening the casts to View would compile, but it would hide which widget is really there and break callers that use TextView API. Making the types match keeps the bindings honest. In CommentInputBinding, slot 7 stays an ImageButton, so I convert only the slots whose layout element really changed. Unused ImageButton imports go away. A test should inflate each affected layout, make sure no cast fails, and check that the bound fields are TextView instances.